The collection screens ask the server for the user's favourites in two separate places. The music collect tab (音乐, 歌单, 电台) and the collect history screen (歌单收藏, 电台收藏) each build the same request parameters, pick the same collection type, keep only responses with code "1", and convert the raw rows into collect items. If the request keys or the filtering ever change, both places have to be updated in step, and they can easily drift apart. I want one shared way of fetching a tab's collections. Both screens should use it and keep showing the same results as they do today.

Today MusicCollectFragment.loadData builds a params map with userId, appId and source "ximalaya". For the 电台 tab it adds an empty radioType and the RADIO_ONLINE_BROADCAST collection type and calls getRadioCollections. Otherwise it uses PLAYLIST for 歌单 or SONG for anything else and calls getMusicCollections. It keeps only responses whose code is "1", takes datas, and in the subscriber runs each row through Gson, serialising and then deserialising it into a CollectItemBean. CollectHistoryFragment repeats almost exactly this setup for PLAYLIST and RADIO_ONLINE_BROADCAST, copying the map for the radio call, and hands raw Observable<List<Any>> streams to its loadSection, which then has to do its own conversion.

The problem is plain duplication of the request contract, meaning the keys RemoteMusicService2 sends. It sits in two fragments that need to agree. I plan to move the request and the conversion into a function in MusicCollectFragment's companion object that takes a Context and the tab name and returns Observable<List<CollectItemBean>>. The tab string is already the vocabulary both screens use: the history screen's sections correspond to the 歌单 and 电台 tabs, so passing "歌单" or "电台" yields the same collection types it builds by hand now. I considered moving this onto DataManager instead. But the tab-to-type mapping and the conversion to CollectItemBean are UI concerns of the collect module, and the companion object is already the home for shared helpers here, such as the refresh header and footer setup.

The Gson round-trip moves inside the observable's map, so it now runs on the io scheduler instead of the main thread. Subscribers simply clear and addAll. I'll build a fresh params map on each call, so the radio call no longer needs a copied map. A null or unknown tab still falls through to SONG, as mParam1 does today. Responses with a code other than "1" still emit nothing, and errors still go to the empty error handler in MusicCollectFragment, unchanged.

CollectHistoryFragment's loadSection changes to take the tab string, call the shared function, and drop its DataManager, Gson and Observable imports. Its section titles and its DataFreshSubject signalling stay as they are. loadData in MusicCollectFragment keeps the same scheduling and AutoDispose binding.

A test should pin down the params for each tab: 电台 gets RADIO_ONLINE_BROADCAST with an empty radioType via the radio call, 歌单 gets PLAYLIST, and anything else gets SONG via the music call, all with source ximalaya. It should also check that a non-"1" code produces no emission and that rows come out as CollectItemBean with their fields intact.